In the completed orders tab, a products order can show up without its price and with the instructions box visible. This happens when its row reuses a view that last showed a prescription order, and it mostly hits the oldest orders further down the list. Every products order should show its price and hide the instructions, whatever the row displayed before.

In OrdersAdapter.onBindViewHolder, linearPrice and linearInstructions are only changed inside the branch for status "3". The comment there even says so. The order number and vendor get set on each bind, but these two keep whatever state the recycled view had. So a view that last showed a prescription order (instructions visible, price hidden) carries that state into the next order bound to it. I could add an else branch that resets them, but the simplest fix is to set the defaults before the switch on order.getStatus(): price VISIBLE, instructions GONE. The status "3" branch then overrides them only for the orders that need it. I'll update the comment so it no longer names these two as exceptions.

The test places one products order and then five prescription orders, and opens the archived tab. It first checks that row 0 shows linear_instructions, which proves the prescription layout is really applied. Then it confirms the order at position 5 is the products order. Scrolling down reuses a prescription row for it, and that row must show tv_price and must not show linear_instructions.